In the today's hot news widget, every bind adds another observer on the radio view model's playing-item live data. The observers pile up on the hosting context's lifecycle and all keep writing the same field, so work and memory grow with each rebind. The playing item should be tracked by a single observation for the widget's lifetime. Rows must still restyle against the current playing item.

Right now the bind path calls radioViewModel.playingItemLiveData.observe with the hosting context cast to LifecycleOwner and a fresh anonymous Observer every time. That observer only copies the emitted BroadcastListEntity into currentPlayItem. A LiveData treats each new Observer instance as a separate registration, so a bound context that stays alive collects one more observer per bind. Each one does the same assignment. I want to register it once. I'll hold the observer in a field, playingItemObserver, and only create and register it when that field is null. Another option is to removeObserver and re-observe on each bind, but that is more churn for no gain. One registration does the job, because the callback only writes a field on this same provider instance. I'm deliberately leaving the radioLiveData observer as it is. It still gets registered on every bind, and I'll change the comment to say so instead of folding it into this change.

There is an edge case. The guard is per provider instance and assumes getContext() stays the same owner. If the provider is later bound under a different LifecycleOwner, the field stays non-null. The first owner's lifecycle controls the observation, and no new one is made for the new owner. That deserves a look wherever the provider gets reused. A test should bind several times against one owner and check that playingItemLiveData has exactly one active observer. It should also check that currentPlayItem still follows each emitted value.